The purchases manager no longer fits the code around it. Preferences now come from the storage package's ScopeHelper. Callers written in Java and Kotlin need several things from it: a getInstance() and startConnection() entry point, a way to read whether subscriptions are supported, premium checks they can call as methods, and a billing flow launch that accepts the Play library's own subscription offer type. A second problem is visible to users: when the purchase check finds nothing, or fails, the flow never ends. Screens waiting on that check are left hanging. The check should close its flow in both cases.

Today PurchasesManager reads "current_subs" through k4.ScopeHelper.preferences() when the singleton is built. It clears that value the same way in PurchaseCallback.onNoPurchases. That helper now lives in the storage package and exposes getPreferences(), so both the initial read and the reset have to switch over. The service, the servers repository and the new billing test all go through storage.ScopeHelper.getPreferences(). If the manager kept the old helper, it would read a different store from the one the rest of the app writes to.

The behavioural gap is in queryPurchases. When the response code is not 0, or the list is empty, it calls onNoPurchases and stops there. A caller that waits on the flow to end, to hide progress or settle a check state, never hears back. I'll call onFlowFinished right after onNoPurchases in both branches, so a query that finds nothing counts as a finished check that did not succeed. I'll also extend the doc comment to say so. When purchases are found, each one still goes to onPurchase. The flow probably ends later down that path, but I should confirm that rather than assume it. I considered putting onFlowFinished inside onNoPurchases itself. I'm rejecting that because onNoPurchases is open, its base body resets state, and other call sites such as the disconnected-client path may not want the flow closed.

The rest is about surface for callers. subscriptionsSupported becomes publicly readable with a private setter. currentSubs loses its private setter, so the purchase-handling code elsewhere can record the active subscription; which callers do that still needs a look. Some callers expect methods, not a property, so I'll add hasFullFeatures() and isPremium(), both returning the existing hasFullFeatures property. The property's JVM getter is getHasFullFeatures, so the function named hasFullFeatures does not clash with it. The companion gets getInstance() for callers that expect that name. Because the instance property already compiles to a getInstance getter, the new function needs @JvmName("requireInstance") to avoid a platform signature clash. startConnection simply forwards to initialize, rather than renaming initialize and breaking its current callers.

launchBillingFlow currently types offerDetails as h_2.d_2. Callers hold a ProductDetails.SubscriptionOfferDetails from the billing library, so the parameter takes that type. The null check at the top stays as it is. I still need to check that the body's uses of offerDetails resolve against the library type.

In the proxy-activity branch, getStringExtra("PROXY_PACKAGE") returns a nullable string. The TextUtils.isEmpty guard has already established that it is non-empty, so asserting non-null there is sound. It probably matters for the calls in the following try block that take a non-null package name.

For tests, the new Robolectric suite resets PurchasesManager through its INSTANCE field by reflection, so that field name must stay. A test should run queryPurchases against an empty purchase list and check three things: onNoPurchases then onFlowFinished fire exactly once each, currentSubs becomes null, and "current_subs" is gone from the preferences. A second case should do the same with a non-zero response code. It's also worth checking that hasFullFeatures() and isPremium() follow currentSubs for "base_features" and "full_features" and return false otherwise.